The Robolectric test base class gives its subclasses almost nothing beyond waiting for a condition. Each test area has therefore grown its own copies of the same steps: walking from the language chooser to Home, opening a screen from an Intent, reading a TextView's text, storing the chosen language in preferences, picking a spinner row and waiting for replies. The copies drift in naming and behaviour, for example home() always going through English versus home(languageButton). Every area's tests should share one set of these navigation and waiting steps from the common base, so new tests stay short and behave the same way.

At present AppTest offers a waitFor that polls a BooleanSupplier, idles the main looper and asserts "timed out waiting". Everything else lives in the subclasses. InfoScreens has home() that always taps eng_btn, lang(value) writing "key_name" into the "mypref" preferences, open() that builds an activity and then waits for the latest dialog, and two text() overloads. HomeFlow has home(languageButton), which handles the Assamese splash, and start(). FertCalculatorTest has pick() and settle(), and writes preferences inline with mode 0. These do the same jobs under different names.

I am moving the general versions into AppTest. The base class gets waitForReplies, pick, a plain open (build and set up only), next to fetch the next started Intent, home(languageButton) built on HomeFlow's version because it covers the Assamese splash, setLanguage, and the text overloads. I keep open free of waiting because Home and the chooser have no progress dialog to wait for. InfoScreens needs its "open then wait for the latest dialog to hide" behaviour, so it keeps that as openLoaded on top of the shared open, and follow calls openLoaded. I don't merge the two kinds of wait. InfoScreens watches only the latest dialog. waitForReplies requires every shown dialog to be hidden or have a decor view that is not VISIBLE. That matters on the fertilizer screen, where each reply dismisses its own dialog and several requests can overlap.

Some edge cases need care. In waitForReplies, d.getWindow() is assumed non-null for shown dialogs, which should hold under Robolectric. ShadowDialog.getShownDialogs accumulates across a test, so dialogs that were dismissed earlier must count as done. Checking isShowing handles that. setLanguage(null) has to keep working, because it leaves the key without a value and the app then falls back to Odia. home() waits for the grid's adapter to exist and have items, the same as both old copies.

Callers need updating. FertCalculatorTest replaces settle with waitForReplies and its inline preference write with setLanguage, and drops its local pick. InfoScreens drops home, lang and text, and its callers probably need home(R.id.eng_btn) and setLanguage. HomeFlow drops home and start, so its start callers should move to open. The other test files in these areas still need a look for leftover uses of the removed names. The suites that already ran in each area should pass unchanged, and that is the check that the shared helpers behave like the ones they replace, especially the Assamese path and the Odia default.